The CMS service tests seed their region fixtures (provinces, cities, districts) by going through the persistence layer's entity classes and mappers. That ties the tests to the very mapping code they exercise indirectly. It also means the tests cannot compile or run if those mappers or entities change or go away. I want the user-services test to set up its province/city/district rows straight in the tables, independent of the mapping layer. Then the location-service assertions rest only on the schema and on the service under test.

Today the region setup in the user-services test first clears the city and province tables through JdbcTemplate. It then builds ProvinceEntity, CityEntity and DistrictEntity objects and inserts them through ProvincePrimaryMapper, CityPrimaryMapper and DistrictPrimaryMapper. The data is three provinces with codes 1 to 3, two cities with codes 11 and 12 under province 1, and one district 111 under city 11. The entities call the key setId, but the rows land in columns that the location service probably reads as code, province_code and city_code. The mappers hide that mapping. This is the coupling I want gone, and the same cleanup is happening for the channel-conf test, which drops AppChannelConfDao in favour of a plain insert.

Since the class already autowires JdbcTemplate and already uses it for the deletes, the simplest move is to write each row with a parameterized INSERT naming the columns explicitly. That means province with code and name, city with code, name and province_code, and district with code, name and city_code. The loop bounds and values stay as they are, so the fixture data does not change. Once nothing uses them, I drop the three mapper fields and the entity and mapper imports. I keep UserLocationService and UserEventInfoEntity, which other tests still use.

One thing to check is that the column names match the real schema the test database builds, because a raw INSERT no longer gets the mapper's translation. Any column the entity set implicitly must be nullable or defaulted. I should also confirm that the district table is cleared somewhere before this insert, or 111 could collide on a rerun. The existing location tests should pass unchanged and keep covering the province-to-city-to-district lookups that this data supports.